On the after-sales return logistics screen, if a submit with images fails partway or is retried, image IDs from the earlier attempt stay stored. The next submission then sends stale or duplicate image IDs along with the new ones. Each submit should carry only the images uploaded in that attempt.

Right now submitRequest sets the multi-state view to 3. If the list is non-empty it calls uploadSingleFile, which takes images off the front of the caller's list one by one and appends each uploaded ID to fileIds. The doc comment says the instance keeps fileIds and never clears it. So after a failed upload or a resubmit, the list still holds IDs from the earlier attempt, and the final request probably gets old IDs mixed with new ones.

The simplest fix is to clear fileIds at the start of submitRequest, only on the branch that uploads images. The no-image path passes null to mallAftersaleSalesReturn and probably never reads fileIds, so it needs no clearing. I could instead clear after a successful submit, but then a failure would still leave leftovers, so clearing on entry is more robust. The doc comment needs updating to say fileIds is cleared when a new submit with images starts. A test should submit images, submit again, and check that the second request carries only the second batch of IDs.